In the WhatsApp status saver, saving a status while the Saved tab has nothing to show does not make it appear there. Switching to the Saved tab still shows the no-media screen until the screen is reopened. The Saved tab should show a file saved moments earlier as soon as the user selects it, so the save is visibly confirmed.

Right now the activity sets up a ViewPager with three fragments and selects item 0 after the first layout. Each fragment loads its list in onResume. A ViewPager keeps neighbouring pages resumed, so the Saved fragment probably already ran onResume with an empty list and showed rlNoMedia. When the adapter saves a file, it adds it to WCreationFragment.creationList, but apart from its own item it only notifies WCreationFragment.mAdapter, and that is null when the tab was empty. Nothing reloads the tab when it is selected. I'll add a page-change listener after the initial setCurrentItem that calls the selected fragment's onResume. I register it there so the first programmatic selection doesn't trigger a redundant reload.

Calling getItem is only correct if it returns the fragment actually on screen. After a restore, the FragmentManager re-attaches its own instances rather than the ones added in onCreate. So instantiateItem should write the real instance back into mFragmentList. The fragments' onResume must also undo the empty state. It currently never hides rlNoMedia or shows the grid once there is data, so each fragment needs that. A test should save from Photos with nothing saved, select tab 2, and check that rlNoMedia is GONE and that the item appears there.